The assigned-to-me prompt status click handler no longer compiles against the current prompt, logging and repository APIs. Clicking a status action on a prompt should still log the click and hand the prompt and action to the account repository. A missing prompt should still be logged as an error and dropped.

Today PromptStatusActionClickedFunction looks up the prompt by id. If it is null, it logs an error through AssignedToMeFilters.logger and returns. Otherwise it logs the action's apiName and calls accountRepository.performAction. Neighbouring code in the same screen is moving onto the newer module APIs. AssignedToMeFilters now exposes assignedToMeFilter instead of logger, and StatusControlAction no longer exists as its own type, since the action type is PromptAction. The repository entry point is probably onStatusActionClicked now, and I still need to confirm its signature accepts (prompt, action).

I'm aliasing the PromptAction import as StatusControlAction so the function signature and callers keep reading the same. The alternative, renaming every use, would touch more code for no behavioural gain. Behaviour must stay the same. The null prompt case is logged and nothing reaches the repository, while the found case logs the apiName and forwards once. A test should check both paths, and in particular that a missing id never calls onStatusActionClicked.